The camera options list binds each row by calling `ContextCompat.b` to resolve the color for the icon tint and the text. That name is unclear and is not the documented AndroidX API. The binding should use the standard, readable color lookup while keeping the same colors, so REMOVE_IMAGE still shows in coral.

In `onBindViewHolder`, `CameraOptionsAdapter` resolves `items.get(position).colorRes` twice against the item view's context. One result goes into `setImageTintList` and the other into `setTextColor`. Both calls go through `androidx.core.content.ContextCompat.b`. That method name is unclear and does not match the public AndroidX surface, so I cannot easily confirm it resolves a color. The obvious meaning, which the comment about colorRes driving both tint and text also implies, is `ContextCompat.getColor(Context, int)`. That is the public call, and it handles theme-aware color lookup across API levels.

I'll switch both calls to `ContextCompat.getColor` and leave everything else alone, including the `Html.fromHtml` text and the visibility reset. `OptionsAdapter` has the identical pattern, and the other color helpers are being moved to `ContextCompat` too, so the code stays consistent. A bind test should check that a REMOVE_IMAGE row gets the coral color for both the icon tint and the text, and that other rows get their own colorRes.